The back-office web test only covers the first-run setup and the login itself. Nothing checks what happens afterwards, while the administrator is logged in: changing the password (with a wrong and a right old password), logging out, being refused afterwards, logging back in with the new password through the relogin action, the card login being refused off the cloud server, and resuming a session from the single-sign-on id a login returns. These flows carry the session from request to request, so a regression there would break the back office without any test noticing.

Today the test class starts one WebServerRun in a static @BeforeClass and shares it across its test methods. The existing tests probably depend on each other already: the first-run calls create the shop and its administrator with the password "secret", and the login tests use that account. JUnit's default method order is not alphabetical, so this only holds by luck. The new flows depend on order even more. A password change leaves the account in a new state, and the session check needs the new password to log in. So I pin the class to MethodSorters.NAME_ASCENDING. The existing names probably start with "first". I name the new tests so that "second…" sorts before "session…".

I could rebuild the server per test, or set the password back to "secret" at the end. But this class documents one shop's life from first run to logout, and a chained story reads better. It also avoids a second server start. The cost is coupling between tests, and the fixed order together with the class comment makes that explicit.

The password test logs in, then tries editPassword. A wrong old password must fail. The right one changes "secret" to "new". After logout, editPassword must fail again, which shows the request no longer acts for a user. A login with "secret" must now be refused. login!relogin with "new" must return the user, whose username comes back as "ADMIN", probably upper-cased by the user store. cardLogin with card number "1" must fail here, since a card logs in only on the cloud server. The session test logs in with "new", reads jssessionId, and posts it to session.action. It expects code "200" and the same user back, and "401" for an unknown id. These codes come back as strings, unlike the numeric 402 from the refused login, so I compare them as strings. The platform test class starts its own server and database, so the changed password here does not reach it.